On the product detail's Overview tab, tapping the header's product images does nothing the user can see. The tap is only logged as a gallery opening. No gallery appears. Users expect the tap to open a full-screen gallery starting on the photo they were looking at, with a counter and thumbnails. The system back gesture or the app bar's up button should close it and return them to the overview. Until this works, the only way to look at the photos is to swipe through the small header carousel.

Right now OverviewPage builds `GalleryOpenAction` with an anonymous `mutableStateOf(false)`, together with `galleryPage` and `headerState`. The header's image click calls `galleryOpen()`, and the page-change callback writes the current carousel index into `galleryPage.intValue`. The action probably flips that boolean and logs the open. But no one holds a reference to the boolean and nothing in the composition reads it, so the flip has no effect on screen. The fix is to keep the open flag where OverviewPage can see it. I'll hoist it into its own `galleryVisible` state, hand that same state to `GalleryOpenAction`, and compose `ProductGallery` whenever the flag is true.

`ProductGallery` already exists as a full-screen gallery that takes an `onBack`, the images and an initial page. Reusing it is better than building a second viewer. Its `onBack` sets `galleryVisible` back to false, and the gallery wires both back and its app-bar button to that. I keep `GalleryOpenAction` as the single opener rather than setting the flag straight from the click lambda, so the logging stays in place. I also need to bring the gallery's signature in line with what the page has. It has to accept an `ImmutableList<*>` of photos from `headerState.value.productPhotos` and call the carousel and app bar the way those components actually take their arguments.

One edge case is that the header carousel is probably infinite. The index reported through the page callback can then run past the photo count, so I reduce it modulo `productPhotos.size` to get the initial page. That would fail on an empty list. It should be fine because the click can only come from a rendered image, but the case is worth keeping in mind. I'll also update the comment above the header call so it says the click opens the gallery and logs it. The Job 7 test should click the first image and check that the gallery title and the "1/3" counter appear. It should then press back and check that the counter is gone and the header's review count shows again.